Linear gradient brushes with a transform render in the wrong orientation or position. Glyph records that carry a valid transform matrix are also drawn without it. Both should follow the transforms stored in the record so text and gradients appear where the source file places them.

In the linear gradient branch, when a transform is present, the code calls transform.multiply(brush.transform). This changes the local transform object and leaves the brush's own transform as it was, so the record's transform probably never reaches the brush. The fix is to multiply into brush.transform with transform as the argument. I still need to check the semantics of Matrix2.multiply. In particular I need to know whether it pre- or post-multiplies, so that the composition order matches what the format expects.

In the glyph-positions path, the condition is inverted. The code saves state and applies the matrix only when the matrix is not invertible, which means every usable matrix is skipped and degenerate ones get applied. The check must be flipped at both the save and the restore site so that every save has a matching restore. Tests should pin a rotated or scaled linear gradient. They should also confirm that glyphs with an invertible matrix are transformed and that a singular matrix is ignored.